The WorkerTask dispatcher has a kind 2 branch for a live-location day list update. It casts to a LocationSession type that does not exist in the project, so the class cannot compile cleanly. Nothing creates a kind 2 task. The dead branch should go so the dispatcher builds and holds only real work, while the logic stays recorded somewhere.

Right now the switch in WorkerTask's run method has a case 2. It treats owner as a LocationSession and the other slots as an IUser, a LiveLocationItem, a day list and a current-day string. It calls liveLocationItem.update only when the session's userId still matches the user's id, and otherwise drops the result. LocationSession is defined nowhere, and the only construction of WorkerTask I can find is kind 1, in TaggedRunnable.kt. So the branch cannot run, and its reference to the missing type keeps the file from compiling.

I could try to bring back LocationSession and wire the branch up. With no caller, that would be invented behaviour. Instead I remove the branch and keep its body in WorkerTaskCases as a separate WorkerTaskLocationCase. If the live-location day update is ever wanted again, the same-user guard is then easy to find. The other cases, such as 4 for UsersHandler, stay as they are. I still need to check what the switch does with an unknown kind, now that kind 2 lands there. A check should confirm that the class compiles and that kinds 1 and 4 behave the same as before.